Several fields in the pool game carry names left over from a racing game, and they mislead anyone reading the save, HUD and team code. The team member names are called car labels. The player's chosen portrait is called a race total. The trick-shot level is called a track index. The entry index for the second side's member is called a lap score. The camera's target position is called a pan. I want each of these to be named for what it actually holds, in comments as well as code, with no change to behaviour or to the saved data.

Reading the save code makes the real roles clear. `GameCanvas.carLabels` holds team member names. "#" marks an empty slot, `syncTeams` writes ten of them beside `avatarIndices` and `playerRatings`, and the team screen draws them two per team. `GameCanvas.totalRaces` is never a count. It is the portrait index that `syncPlayerName` stores as the byte after the name. `insertHighScore` copies it into `icons`, the HUD draws it with `drawAnimFrame`, and the name-entry screen cycles it modulo 6. Apart from being reset and saved, `canvas.trackIndex` is only used in state 3. It picks `CUSTOM_POSITIONS`, is tested case by case in `updateState`, adds `LEVEL_BONUS`, and wraps at 6, so it is the trick-shot level. `canvas.lapScore` is set to 1 + (turnCounter << 1) and used only to index `entryNames` for the second side. `horizontalPan` and `verticalPan` are the targets that `originX` and `originY` ease toward, by a quarter of the gap each frame, or by half once both gaps are in 0..3.

So the problem is only naming. Each wrong name invites a wrong guess. Someone could easily treat `totalRaces` as a counter and increment it, which would silently change the player's icon and the byte saved in the "name" record. I plan to rename these to `memberNames`, `playerPortrait`, `trickLevel`, `secondSideEntry`, `targetOriginX` and `targetOriginY`. I will also rename the `carIndex` loop variable in the team drawing to `memberIndex`. In `GameCanvas`, `duckFrames` and `wheelFrames` become `partOrders` and `frontParts`. What those two arrays mean exactly is still unclear to me, so I am only choosing names that fit better than animals and wheels.

I considered adding comments next to the old names instead of renaming. But these fields are touched from `SaveGame`, `ScreenRenderer`, `GameCanvas` and the tests, and a comment at the declaration does nothing at the use sites. Renaming is mechanical and the compiler catches any reference I miss, so I prefer it. I will also update the comments that mention the old names. That covers the record-layout notes in `syncHighScores`, the `nameData` doc, the `updateState` notes about `LEVEL_BONUS` needing six entries, the `switchTurn` doc, and the note that entryCount 2 overwrites the portrait.

The edge to watch is persistence. The record stores keep their names ("name", "teams", "hstable"). The byte layouts depend only on write order and never on field names, so existing saves should load unchanged. The caveats already written in the comments stay as they are. The portrait, the icons and the trick level still round-trip only within 0..127 because they are read back as signed bytes. `memberNames` still has 12 entries while the teams record writes 10.

Other code has to change along with this. `ScreenRenderer` reads the trick level for the state 3 header, reads member names in `sideName` and the teams menu, and reads and writes the portrait in name entry. `GameCanvas` uses the trick level in its setup and the member names in `switchTurn`. `TeamsTest` refers to the old names directly. I will search the whole project for every old identifier, since further files probably use them too.

There is no new behaviour, so tests should pin down that nothing moved. The teams record round-trip has to keep holding: a saved "DORA" with an empty partner comes back exactly after `syncTeams(canvas, 0)`. The HUD test should still find that the portrait equals `entryFlags[turnCount << 1]` after a team match starts. It also needs to keep showing the correct second-side member name.